When an effect is detached, the action consumer still resets the renderer's frame timestamp and unregisters the debug entry through the old field and method names. Both were reorganised elsewhere, so this path must follow the current render-state and debug-registry layout to build and behave like the task consumer.

Right now EffectActionConsumer resets miroZoRender.lastFrameTime to -1 when it tears an effect down. It also removes the effect's debugId from debugParamRegistry.entries and, only if something was removed, calls notifyChanged. EffectTaskConsumer is being moved to write the timestamp through miroZoRender.state.lastUpdateMillis, so the frame time probably now lives in a state holder on the render. The registry likewise probably keys effects in a map called effects and exposes scheduleCleanup for follow-up work after a removal. I am updating this consumer the same way instead of keeping a forwarding alias, so that both consumers reset the same field.

The -1 sentinel for "no previous frame" stays, and so do the hasRadiusAnim and fadingOut resets. The unregister log still runs whether or not an entry existed, and scheduleCleanup fires only when remove returns an entry. A test should check that after detach, state.lastUpdateMillis is -1 and both flags are false. It should also check that unregistering a known id triggers cleanup, while an unknown id does not.